The cash advance transaction module no longer matches the shared core library. It still depends on the old transaction qualifiers (TransactionOperation, TransactionSteps), the old StepsProvider contract, and request and response classes in the old messages package. The core now exposes renamed qualifiers, a different step-map contract, and cash advance service models under servicemodels. The operation, activity and step fragment have already moved or are moving to those models. The module has to follow, so that the cash advance flow builds and injects its operation and steps the same way the other card transactions do.

Today the cash advance module's TxnStepModule extends WalletPresentationModule over CreditCardCashAdvanceTxnActy and implements StepsProvider. Its operation provider is marked @PerActivity and @TransactionOperation, and it builds CreditCardCashAdvanceOperation with CreditCardCashAdvanceRequest and CreditCardCashAdvanceResponse from the messages package. getSteps is marked @TransactionSteps and returns a LinkedHashMap of TransactionStepFragment2. The operation class is becoming BaseRequestPage<CashAdvanceRequest, CashAdvanceResponse>, so its constructor takes Class<CashAdvanceRequest> and Class<CashAdvanceResponse>. The old message classes passed here would no longer type-check.

The cause is the core rename. Qualifiers and the provider contract move to SecondaryQualifier, QuaternaryQualifier and StepMapProvider, and the cash advance models move to servicemodels. The bankcard bind accounts module is doing the same swap: TransactionQualifier becomes SecondaryQualifier and StepsQualifier becomes QuaternaryQualifier, with PerActivity as the scope. So I map TransactionOperation to SecondaryQualifier and TransactionSteps to QuaternaryQualifier to stay consistent with it. The qualifier on each binding must match whatever the transaction base activity requests. If the pairing were wrong, Dagger would fail at compile time rather than quietly inject the wrong thing, which makes the mapping fairly safe to check. I still need to confirm that the consumer side in TransactionActivity uses the new names.

I keep the structure as it is: the same @PerActivity scope, @Override on getSteps, and the same step map body. Only the imports, qualifier annotations, the implemented interface and the class literals change. StepMapProvider probably declares getSteps with the same signature. I need to check that, because the @Override depends on it. The activity's generic arguments are switching to CashAdvanceRequest and CashAdvanceResponse, so the types line up end to end.

A test should confirm that the component graph compiles. It should also confirm that, within one activity, the injected operation is a single instance built with the CashAdvanceRequest and CashAdvanceResponse classes. Finally, it should confirm that the step map keeps its three steps in insertion order.